In AlbumTest, the album-operation dialog test finds rows with findViewHolderForAdapterPosition. For albums whose rows sit outside the laid-out area this returns null, and the `!!` crashes the test. The test should reach any album by name in the list, whatever its position.

Today the local row helper looks up the album's index in the adapter's beans and goes straight to findViewHolderForAdapterPosition(...)!!.itemView. A RecyclerView only holds view holders for positions it has laid out. A row further down the list, such as one the test clicks after "Full", probably has no holder yet. So the lookup yields null and the `!!` throws before the click ever happens. The cause is layout, not wrong data.

I'll first scroll the list to the position, then pump with AuthFlow.pump(300) so the layout pass runs, and only then ask for the holder. Another option is to measure and lay out the list by hand with a larger height. That ties the test to screen dimensions and still fails once the list grows longer. Scrolling works for any length. Because the helper now has several statements, it becomes a block body that returns View. The test should still find the rows it clicks, including ones that start off-screen.